Code that holds only a ReaderController has no way to get at the controller's page checker or at the errors its chapters met while loading, so it cannot tell whether a page is in an error state. The controller should expose both. Controllers that keep neither must go on working unchanged.

Today ReaderController offers default helpers such as getPageIndexResolver, but nothing that hands out a PageChecker or the chapter load errors. PageChecker is also gaining a checkPageState default that returns the error code of a chapter, 0 for none, so callers need a route from the controller to both the checker and the error store. I am adding getPageChecker and getErrorHandler as default methods that return null and are marked @Nullable. Making them abstract would force every existing implementer to change at once. Null is the honest answer for a controller that keeps no checker or no error record.

Callers must null-check both results. checkPageState dereferences the handler it is given, so a null from getErrorHandler must never be passed into it. Controllers that really track errors still need to override these getters, and each one needs a look. A test should pin down that the interface defaults return null, that an overriding controller returns its own objects, and that checkPageState reports the stored code for a chapter, which is probably 0 when the chapter has no error.